The binding class for the order-detail route item holds the formatted city/area address string in a local variable named `AddressAddressResourcesStringOrderDetailAddressCityArea`. The name repeats words, is capitalised like a type, and does not match how the value is built. Rename it so it describes the expression it holds and follows the naming style used in the related binding classes. Behaviour must not change.

In the rebind method, a local string starts as null. When the relevant dirty bits are set, it is filled from `address.getResources().getString(R.string.order_detail_address, itemCity, itemArea)`. Under the `0x3L` mask it is then passed to `TextViewBindingAdapter.setText` on `this.address`. The logic is fine. The name is the problem: `AddressAddressResourcesStringOrderDetailAddressCityArea` starts with an uppercase letter, repeats "Address", and leaves out that the arguments come from `item`. The sibling bindings are being renamed the same way, to names that spell out the source expression, such as `entityGoodsNameGet`, `truckLengthTruckType` and `itemIsSelectViewVISIBLEViewGONE`. Following that pattern, `resourcesGetStringOrderDetailAddressItemCityItemArea` reads as "resources.getString(order_detail_address, item.city, item.area)", which is what the variable holds.

The name appears three times: the declaration, the assignment, and the `setText` call. I rename all three and touch nothing else. The dirty-flag checks, the null initial value, the argument order (city, then area) and the view it targets all stay exactly as they are. Since this is a pure rename, a test only needs to confirm that binding an item with a given city and area still puts the formatted `order_detail_address` text into `address`. With no item, the text should still be whatever `getString` returns with `itemCity` and `itemArea` both null, because the call runs whenever the dirty bits are set, whether or not there is an item.